In BindCardSecondActivity's paging callback, the response is cast to OtherCardsBean but stored in a local named myCardsBean. This misleads readers about what the server returns. Rename the local so it matches its real type. Paging behaviour must not change.

In onAppRequestFinished, the result is cast to OtherCardsBean but lands in a variable called myCardsBean. That name probably comes from a sibling screen that loads the user's own cards. Anyone reading this list callback could think it handles "my cards" and not other cards. The local then feeds three things. On page 1, getList() replaces list. On later pages, its list is appended with addAll. When getTotalpage() is less than or equal to page, loadMore is set to false.

I am renaming the local to otherCardsBean and updating each use of it. This is purely a naming fix. The cast, the page==1 refresh handling and the totalpage comparison stay exactly as they are. Other activities are getting the same kind of naming cleanup, so this file fits that effort. There is no new logic, so the compile plus a quick check that paging still stops at the last page should be enough. A test, if added, would pin that page 1 replaces the list, later pages append, and load-more ends once getTotalpage() is less than or equal to page.